Calling the notify or notifyAll wrappers on GameSettings, and on the other Sync wrapper classes, fails instead of waking threads that wait on the object. These wrappers should actually wake waiters, so callers can coordinate on SDK objects without hitting a monitor-state exception.

Right now, GameSettingsSync.notify and notifyAll post a Func to Sync.runOnUIThread, and inside apply() they call gameSettings.notify() or notifyAll() directly. The UI thread never holds the monitor of gameSettings at that point. Java requires the caller of notify/notifyAll to own the monitor, so each call throws IllegalMonitorStateException, and no waiter ever wakes. I can't make the caller hold the lock, because the lambda runs on a different thread. The fix has to acquire the monitor on the thread that does the notify. That means a synchronized (gameSettings) block inside apply(), around the call, kept within runOnUIThread so the current threading contract stays the same.

The same pattern appears in every generated Sync wrapper: SmartySync, RoomSync, BuddySync, UserProfileSync, the manager syncs, ResourcesProviderSync and others. All of them need the same wrapping. A test should start a thread that waits on the object and check that it is in the WAITING state. It should then call the wrapper's notify and assert that the thread finishes. notifyAll should also complete without throwing when nobody is waiting.